The command-line compiler cannot build applications that use web service, HTTP service or remote object tags the way the server compiler does. No proxy or gateway endpoint reaches the compile stage, so those services come out without a usable endpoint. Users want the configured web-service proxy, HTTP proxy and remoting gateway settings applied on the command line, and they want to override the proxy and gateway URLs there with -proxyurl and -gatewayurl. This matters because standalone builds of service-using applications should be possible without a running server, and often point at a different host than the configuration names.

Right now CmdLineOptions parses -webroot, -configuration, -o, -encoding, the debug and optimize switches and -batch. It then reads the MXML compiler configuration into the Stage: movie-clip sprite use, register allocation and prefer-source. It never touches the service side of the configuration. As a result, the Stage fields for proxy URLs, gateway URLs and URL-override permissions are never set when compiling from the command line. The code generator for WebService, HTTPService and RemoteObject tags reads those fields, so it probably sees nulls and emits services with no endpoint.

The fix has two parts. After the configuration is loaded, I fill those Stage fields from the configuration's web-service proxy, HTTP-service proxy and remote-objects sections. Then I add two options on top. One command-line proxy URL, when given, replaces both the plain and the HTTPS proxy URLs for both web services and HTTP services. One gateway URL replaces both the plain and the HTTPS gateway URLs. The allow-override flags always come from the configuration, because there is no case for a switch there.

I considered separate options for each service and each scheme. That would be four proxy switches plus two for the gateway. A user building outside the server almost always has one proxy and one gateway, so two options are enough, and the configuration still covers finer setups. The new options go into the same if/else chain as -o and -configuration, using value(i++). That way a missing argument fails the same way it does for the other options. The usage string needs both options listed.

One point to check is that getWebServiceProxyConfiguration, getHttpServiceProxyConfiguration and getRemoteObjectsConfiguration never return null when the configuration omits those sections. Otherwise this code throws for everyone, including users with no service tags. That still needs a look in the Configurator. Also, if neither the option nor the configuration supplies a URL, the fields stay null, which matches today's behaviour. A related gap sits in the RemoteObject model: responderClass has no default, so generated remote objects have no responder to relay results and faults to the document's handlers. It should default to mx.remoting.RelayResponder.

The test should compile a document containing a WebService with an operation, an HTTPService, and a RemoteObject with a method and a fault handler. It passes -proxyurl and -gatewayurl with local addresses. It then asserts that the compile exits with 0 and that the decoded SWF contains HTTPService, RelayResponder, the gateway URL string, the operation and method names, and the proxy URL. That shows the options reach the generated code and override whatever the configuration says.